The comic reader screen and its tests refer to their views through drawable resource constants (things like loading26, loading28, or an arrow icon) rather than the view ids declared in the layout. A drawable resource value is not a view id, so these lookups probably fail to find the intended view or hit the wrong one, and the binding may fail outright. The reader's UI tests for chapter switching, catalog, bookmarks, settings, purchases, offline reading and danmaku need to find the real controls so they can check real behaviour. Every view reference for this screen should use its proper layout id.

The reader tests work by driving ComicLookActivity directly: they fetch the recycler view, the chapter title, the danmaku view, the next and previous chapter buttons, the catalog, bookmark and settings entries, the top menu layout and the danmaku send box, all through findViewById. Every one of these calls passes an R.drawable constant: loading6 for "next chapter", loading28 for the chapter name, material_ic_keyboard_arrow_left_black_24dp for "previous chapter", material_ic_edit_black_24dp for writing a danmaku, and so on. It is unclear why these names were ever used as view ids. They are drawable resource values, not ids from the layout, so findViewById probably returns null or an unrelated view. A TextView cast or a click on that result then either throws or tests nothing useful.

The activity has the same fault. Its @BindView, @BindViews and @OnClick annotations, and the generated ComicLookActivity_ViewBinding, use the same drawable constants. Utils.findRequiredViewAsType would throw at bind time if no view matched. So I cannot fix the test on its own. The activity fields, the binding class and ShelfTest, which reads the chapter name after opening the reader, all have to move to the real ids in the same step. Otherwise the test and the production lookups would disagree about which view is which.

The mapping should follow the meaning the code already gives each constant. The recycler view becomes comiclook_recycler_view. The title text becomes comiclook_chapter_name, which is the "章节名" slot in menuTvList. The danmaku view becomes comiclook_danmu_view and its toggle becomes comiclook_danmu_switch. The top menu becomes comiclook_top_menu_layout, the catalog entry comiclook_catalog, add-bookmark comiclook_add_mark, the bookmark list opener comiclook_mark_text, settings comiclook_setting, and hide-menu comiclook_hide_menu. Next and previous chapter become comiclook_next_chapter and comiclook_previous_chapter, the danmaku write button comiclook_danmu_write, and the send box and its edit field comiclook_send_danmu_layout and comiclook_send_danmu_edit. I could keep the drawable constants and make the layout somehow line up with them, but that would tie view identity to images. Icons get swapped while view ids should stay fixed. Descriptive ids also make the tests read as what they check.

Two spots need extra care. First, previous chapter and danmaku write used icon drawables rather than loading constants, so a text search for loading numbers alone would miss them. Second, loading3 appears in the click list and in menuTvList, and it has to become comiclook_mark_text in both places so that the click handler and the field refer to the same view. The remaining ids the test already uses, such as the catalog dialog's list, the bookmark dialog rows and the purchase buttons, are already R.id values and stay as they are. I also need to check that each new id is really declared in the reader layout with the view type the binding expects, for example FrameLayout, RelativeLayout, LinearLayout or DanmakuView.

Once the ids are right, the test assertions themselves should not change. Next chapter should move current(101) from 10101 to 10102 and show "第2话 陨石带". Pressing previous on the first chapter should raise the ComicLookActivity_first toast. A bookmark should record chapter 10101 at position 1. Turning off the danmaku switch should hide the danmaku view and store danmu_open as false. The purchase and auto-buy flows should leave the gold balances the tests expect.

What the tests should pin down is that each lookup returns a view of the expected type: TextView for the title, DanmakuView, EditText, and clickable controls that trigger the handlers. Then every assertion measures real behaviour and not a null lookup. Running the full reader suite and ShelfTest together should confirm that the binding class and the activity agree on every id.